The home page test suite never checks the delivery entry. Tapping the long-time-customer area on the home tab should open the delivery shop list, but no test asserts it. That wiring could quietly break and nobody would notice.

HomePageTest already covers several home-tab entry points. For example, clicking cb_luck is expected to lead to IntegralParadiseActivity, checked through next(page, ...). The ll_longtimeCustom entry has no coverage. I want a test that taps it on homeTab() and asserts that the next activity started is DeliveryShopListActivity. The base class seems to offer a tap helper that clicks a view and checks the started activity in one call. I'll use that rather than repeat the performClick/next pair the luck test uses, so the new test stays a single line.

The only extra change in this file is the import for DeliveryShopListActivity. I still need to confirm that ll_longtimeCustom is the view that actually carries the click handler, and not a child or parent view. If it isn't, the tap could pass or fail for the wrong reason. The test should pin down only the destination activity, not its contents.